Our view lookups are cluttered with explicit casts such as `(RadioButton) contentView.findViewById(...)`. These are redundant now that `findViewById` returns a generic type, and lint flags them. Please remove the redundant casts across the popups, adapters, dialogs and fragments so the code is cleaner, with no change in behavior.

In SexPopupWindow's constructor, each of `girlRadio`, `boyRadio`, `cancelView` and `okView` is assigned through an explicit cast on `contentView.findViewById(IdRes...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. A failed lookup still gives null, and a wrong view type still throws a ClassCastException at the assignment. I'll simply drop the casts rather than add helper wrappers or typed-lookup utilities; that matches the platform API and keeps the change mechanical.

The same pattern appears in SexModifyPopupMenu, CityPickerPopup, DatePickerPopup and several adapters, view holders, dialogs and fragments, so I'll apply it everywhere at once. Casts should stay only where inference can't work, such as a call used directly as an argument or receiver. No new tests are needed. A compile plus a quick check that the popups inflate and bind their views is enough.